The add-area-notes use case has a vague entry-point name and misleading parameter names. Its first parameter is called `secondaryReportId`, but callers pass the report id there, and they pass the area id into the one called `reportId`. A reader could easily swap the arguments. I want honest names and one shared call-name style across the report use cases.

Today `fetchReportsByTriple(secondaryReportId, reportId, someMagicalString)` forwards its three strings unchanged and in order to `reportsRemoteSource.addAreaNotes`. It wraps success as `ReportsSuccessResult(Unit)` and turns exceptions such as `InternalServerError` into results. The sheet view model calls it with `type.reportId`, `type.areaId` and the note text. So the labels are wrong: the real report id sits under `secondaryReportId`, and the area id sits under `reportId`. The KDoc warns that reordering changes what the call receives, which shows how fragile this is.

I only rename, to `reportId`, `areaId` and `notes`. The positional order and the forwarded values stay exactly as they are. Reordering to "fix" things would silently change what `addAreaNotes` receives. I also rename the method to the common name that the image use case already uses. The other report use cases get the same treatment, and every `AddSheetViewModel` call site has to follow, along with the KDoc wording.

A test should check that `addAreaNotes` receives the report id, the area id and the notes in that order. It should also check that server failures still come back as `Failure` rather than being thrown.